The LauncherHelper API is named inconsistently. The same analytics call goes by sendScreenName in one caller and sendEvent in others. The same "reapply page settings" operation goes by refreshPages in one caller and applyDecoration in another. Callers should use one clear, consistent set of names, so it is obvious which call does what and duplicates stop creeping in.

In this fragment, onStart-like setup logs the screen with LauncherHelper.sendScreenName(context, id). The reload path calls refreshPages on the LoopingPagedView with a preference key. The event handler calls refreshPagesWith, passing event.name. ScreenFragment does the same two things under applyDecoration and applyDecorationWithValue. Elsewhere, analytics go through overloaded sendEvent variants, and fatal-error rethrowing is called throwIfFatal. The names say little about what actually happens: one re-reads preferences for the whole paged view, the other pushes a single value into it.

I'm settling on logEvent for the single-id analytics call. updateFromPreferences covers the full refresh and updateSingleView the value-specific one. The overloads split by argument type into logEventWithExtra and logEventWithResources. throwIfFatal becomes rethrowIfFatal, and a few Utf8Processor helpers get clearer names too. I'm renaming rather than adding aliases, so every caller must move together, including files I haven't opened yet. That needs a project-wide search. Arguments and resource ids stay unchanged, so behaviour should stay identical and a compile plus existing tests should be enough.